The test that checks the sign-in button reads "返回" outside the check-in range and "签到" after walking to the site puts its first fix far from the site. Its comment also describes AMap's fix filtering vaguely. The outside fix should be a nearby, realistic one, and the comment should state the actual rule the idle works around.

The test opens JH202406180002 at 30.2101, 120.2108 and places the device at 30.25, 120.16, several kilometres from the site. It then checks for "返回" and the out-of-range message, idles 15 minutes, moves to 30.2124, 120.2061, and expects "签到". The idle comment only says AMap drops fixes that move faster than one can travel. That hides the real rule: a fix is dropped when it jumps 3 km or more within 30 s. With the rule unstated, it is unclear why the start point matters.

A start several kilometres out is itself a jump beyond that threshold from anything near the site. That probably makes the first fix fragile if an earlier fix sits close by. I move it to 30.2224, 120.2061, the same longitude as the arrival point and about 1.1 km north of it. That is still outside range but under 3 km. I keep the 15-minute idle as a margin, reword its comment to the 3 km / 30 s rule, and leave the assertions unchanged.